Installing a book can report success even when its info files were never written. If writing the book info JSON or the extra info fails, the error is only printed and the install still completes as successful, so the book later looks broken or missing. The unzip step also leaves the zip file and entry streams open whenever it fails partway. In addition, the set of ongoing installs is cleared without the lock that guards every addition to it. I want a failed info write to end as a failed install, and resources released on every path.

Right now the install task unzips the resource, fills in a BookLocalInfo, and calls write for BOOK_INFO and, when mResource.extraInfo is present, for EXTRA_INFO. Then it calls mInstall.complete(mResource, true). write is void. It catches IOException, prints the stack trace and returns normally. It also does nothing when file.createNewFile() returns false. The caller cannot tell a written file from a missing one, so the install reports success whatever happened. Its own javadoc already says the caller cannot tell.

I'll make write return a boolean: true after the writer closes, false on an IOException or when the file can't be created. The install then throws an IOException naming dest when either write fails. The extra info write only runs when extraInfo is non-null and the first write succeeded. Throwing keeps the failure on the existing path, which calls mInstall.complete(mResource, false) and dispatches "failed". I'd rather do that than add a second completion call inline. That failure path probably already catches IOException, because unzip throws it, but I still need to check the catch clause. I don't want write itself to throw. It's a static helper, and other callers probably still expect it to log and carry on. A return value lets them keep ignoring the result if they choose.

unzip opens a ZipFile and, for each file entry, an InputStream and a FileOutputStream. It closes them only at the end of a normal pass. Any exception leaks them: an illegal entry name, a folder that can't be created, or a read error. That matters because a failed install is exactly when a retry may want to delete or reopen those files. I'll wrap the ZipFile and each entry's streams in try-with-resources. The loop body stays as it is. The same entry name checks, GB2312 re-decoding and per-entry 1 MB buffer remain, only re-indented.

sOngoing has its additions made under synchronized (sOngoing), but both finally blocks, in the install task and the move task, remove without it. A comment even points this out. I'll wrap both removals in the same lock so that a check-then-add and a remove can't interleave. The DownloadQueue work happening alongside is the same kind of tidy-up there: it reads runningTask once and puts taskList access under the queue's own monitor. It doesn't touch this logic.

One edge case matters for the tests. createNewFile throws when the parent folder doesn't exist. Until now that was swallowed and the install still succeeded. When an app replaces the built-in unzip through BookManager.setUnZipCallback and its callback creates nothing, dest may not exist, and the install will now fail. That's correct, since a real unzip fills the install folder. But the callback test in DownloadTest has to create the Z1 install directory from BookManager.getResourceInstallDir inside its callback, or it would start failing.

For tests, I want to pin down three things. An install whose book info cannot be written ends with complete(..., false) and the "failed" dispatch, not success. The unzip callback test still passes once its callback creates the install folder. After a failed install the book code is no longer in sOngoing, so a second install of the same book is accepted. A zip with an entry that points outside the destination should still be rejected. Ideally the test would also show the archive is closed afterwards, though that may be hard to observe portably.